The Needle preview screen always labels the main and second ability with their Russian names, even for English-language players. It should show the name in the player's own language. The Artifacts test should check that the preview shows a readable "Main ability:" line before stitching.

NeedleScreen draws the preview by passing after.nameRu() to the "uniquesoul.needle.primary" translation. The second ability row does the same with second.nameRu(). The surrounding label text is translated, but the name argument is hard-wired to Russian, so English clients get a mixed line. I'll choose between nameRu and nameEn based on ClientSoulState.russian(). SoulItems already picks the name by the player's language on the server side, so this matches that idea on the client.

In ArtifactsTest, the Needle flow currently goes straight from Preview to Stitch and only checks the charges message. I'll add a "screen" dump right after Preview. Then I'll assert that the output matches "Main ability: " followed by an uppercase Latin letter. A Cyrillic name would fail that pattern, so the test pins down that the English name is rendered. The test runs with the default English language, probably.